The screen tests drive the app through three separate helpers: DeviceScreens, CrowHome and Home. Each one has its own way of opening tiles, clicking, waiting and closing. Tests mix them, pass the activity around for no reason, and hand-pick idle durations. Screen tests should go through one helper with one consistent set of calls.

Right now TermsDialogTest opens the video tile with DeviceScreens.openTile(activity, ...) and clicks the card with DeviceScreens.click(activity, ...). It waits with Home.idleUntil and shuts down with CrowHome.close(home). Three objects cover one flow. In other tests, DeviceScreens.idleUntil takes an explicit Duration.ofMillis(100) while Home.idleUntil does not. I want Home to be the single entry point, offering openTile, click, waitFor, onHome and close. Click and waitFor should take only the tag or text, because they don't need an activity handed to them. openTile keeps its activity argument. Then the DeviceScreens and CrowHome imports can go.

The same swap has to happen everywhere DeviceScreens is used: the video consent, snapshot, full-screen image, people and add-permanent-user tests, plus the PeopleScreens helper. The java.time.Duration imports go too, since Home.idleUntil uses its own default. I still need to check that this default polls at least as patiently as 100 ms did. I also need to check that Home.click finds nodes in the currently resumed activity. Nothing new needs testing. The existing tests should pass unchanged in behaviour, and TermsDialogTest should still end with the terms flag flipped to "false" and the dialog dismissed.